A ringtone download that breaks halfway leaves a partial file behind. The next attempt sees that file, reports success and never fetches the sound again. Asking for a bundled sound that does not exist also fails badly instead of showing the usual download error. Both cases should fail cleanly and allow a later retry.

The task treats an existing output file as finished and returns "Success" straight away. When the network stream dies partway through, the IOException handler logs the error and returns "fail", but the bytes already written stay on disk, and the next run skips the download. A failure has to remove what it wrote so that the existence check really means complete. I could write to a temporary name and rename it at the end, but deleting outputFile in the existing catch is smaller and keeps the early return as it is. I want to confirm that outputFile is always assigned before anything in the try can throw.

For the bundled path, the FileNotFoundException from openAssetFileDescriptor is swallowed. That leaves afd null, and the copy probably goes on to fail in a worse way. Returning "fail" there sends it through onDownloadFinished and the dwld_error toast. Tests should check that an unknown raw name shows that toast, and that a cut HTTP response gives the error while a retry then saves all four bytes.